The dialog helpers alert, alertError and confirmError hand back a plain BaseDialog. Callers, such as the playback-source error popup, lose the concrete confirm-dialog type they actually get. Callers should hold the real dialog type so they can use its own behaviour without casting.

Today PlaySourcesDialog builds its playback error popups, both the ChannelList error and the missing playback URL case, through BaseDialog.alert. It keeps the result in a BaseDialog local, so only the base API is reachable. The same pattern appears in AuthDialog, Destination and Billing with alert, alertError and confirmError. The helpers probably build a confirm-style dialog inside and then widen its type on return. Narrowing what they return lets callers keep the concrete type. The other option is a downcast at every call site, which is noisier and fails only at run time if the helper ever builds something else.

I expect the confirm dialog to extend BaseDialog. If so, narrowing the return type should not break any caller that still declares BaseDialog. Even so, I'll move each local in this file to the concrete type and import it, so the sites agree. Any other callers of these helpers still need a look. The check is mainly that everything compiles. The title, message, close-button text and callbacks of the popups should show and behave exactly as before.